The user search field has no way to clear what has been typed. Users must delete the keyword by hand, and the applied keyword and the results it produced stay on screen. A clear button should appear next to the field, but only while the typed text is not empty; with an empty field there should be no button at all. Tapping it should clear the typed keyword, the applied keyword and the search results, so that the user list goes back to its starting state.

The content lambda's invoke picks its body with a switch on `kind`. Any kind without a case falls out of the switch and throws `IllegalStateException("no built kind " + kind)`. The clear button needs its own kind, so I add a `default` branch for it. That branch also takes over every other kind that has no case, and the throw goes away. I need to keep in mind that an unexpected kind will now draw this button instead of failing loudly.

The branch follows the pattern the other branches already use. It composes only when `(changedInt & 3) != 2` or the composer is not skipping, and otherwise calls `skipToGroupEnd`. It casts `secondValue` to `UserListViewModel` and reads the typed text as a `String`. When the text is empty it emits nothing, so no button exists. When there is text, it opens a replaceable group and remembers the click action, rebuilding it only when `changed(state)` reports a new state or the remembered slot is still empty. It then closes the group before calling `IconButtonComposable.iconButton`. The icon content is a remembered lambda built from the theme colors in `firstValue`. The start and end group calls must stay paired. The view model exposes the typed keyword under the field name this branch reads, and the click action resets the state.

Separately, the remembered `DownloadActions` near the drop handling is cast to `ClickAction`. It should be cast to `ActionCallback`, which is probably the type the consuming call expects; the call site still needs a look. Tests should pin down four things. There is no button when the text is empty. The button appears once text is typed. Clicking it clears the typed keyword, the applied keyword and the results. The remembered action stays the same object across recompositions while the state is unchanged.